The payment analytics screen no longer builds. The view model, the screen state, the content params model and the shared design system have all been renamed or reshaped, but the fragment still uses the old names. It still calls the old view model handlers, reads income/outcome and period fields that have been renamed, and uses the old placeholder, pull-to-refresh, icon, data-row and spinner APIs. I want the fragment moved onto the current APIs with no change in what the user sees or can do. That includes the tabs, the period picker, pull-to-refresh, retry, and the test tags used by UI tests.

Right now the fragment builds `PaymentAnalyticsScreen` from a `PaymentAnalyticsState`. It crossfades on `screenState`, which takes the values `PaymentAnalyticsScreenState.INITIAL_LOADING`, `ERROR` and `CONTENT`. It reads `isLoading` and `animateChart` from the state. It picks the aggregation list for the active tab from `params.income` and `params.outcome`. Its callbacks go to view model methods such as `onNavigationClick`, `onPeriodClick` and `onRefresh`. It gets its params through `by extras(EXTRA_PARAMS_KEY)` and its view model through an assisted `PaymentAnalyticsViewModel.Factory`. None of these names match the current code any more, so this is a mechanical migration with no change in behaviour.

On the view model side, the handlers now have intent-style names. `onBackPressed`, `openPeriodSelection`, `selectTab`, `selectAggregation`, `onSwipeToRefresh` and `onInitialLoad` take over the old callbacks one for one. Retry maps to `onInitialLoad` because the error screen only appears before the first content load. The period result listener now calls `loadPeriod(info, LoadTrigger.PERIOD_CHANGED)`. A result with no `PeriodInfo` is still ignored, so the current analytics stay on screen. The assisted factory type is now `PaymentAnalyticsFactory`. I will read `screenMode`, `isGlobalLoading` and `chartAnimationEnabled` from the state, and branch on `LoadState`.

On the params side, first-level content now holds `firstAggregationData` and `secondAggregationData`, and secondary-level content holds `aggregationData`. Each of these has a `title` and `aggregationItems`, and the period lives in `periodInfo`. I have to keep one rule exactly: at the first level, tab index 0 shows the first data set and any other index shows the second. The secondary level always shows its single data set, whatever the tab index. The pager pages list follows the same split, and the tab row still appears only for first-level params. Each row's amount now comes from `item.amount`. The view model builds first-level content with `firstAggregationResponse`, so I still need to check how that maps onto the fields the fragment reads.

For the design system, I will alias the new components back to the local names instead of renaming every call site. `AlienErrorComponent` becomes `CommonErrorPlaceholder`, `PullToRefreshBoxComponent` becomes `PullToRefreshContainer`, and `IconSet` becomes `ZalvovikIcons`. This keeps the body of the file stable. `X` and `Arrow` become `Close` and `ArrowLeftBack`, and the navigation wrapper takes `icon` instead of `imageVector`. The spinner takes `sizeType`. `CpDataRowComponent` now uses composable slots, so the plain label becomes `title = { Text(...) }`, and `image` and `additionDetails` become `leadingContent` and `trailingContent`. The colour tokens move to `iconNeutral`, `iconAccent` and `iconNeutralSubtle`. `FontWeight.c()` and `FontWeight.a()` are unclear names, so I will use `FontWeight.Medium` for the tab text and `FontWeight.Bold` for the total. `ChartItem` is now a top-level type instead of being nested in `RoundedChartView`, and `formatPeriod` is reached through `PeriodFormatter`.

The riskiest change is the params delegate. `ParcelableArgumentDelegate` has a null default, and I cast it to `PaymentAnalyticsParams` in a getter. If the arguments are missing, this fails when first accessed, which happens inside the view model's extras producer, rather than when the fragment is created. That is acceptable, because the screen cannot work without params anyway, but the companion factory must keep writing under `EXTRA_PARAMS_KEY`.

Tests should pin down the unchanged behaviour. The tags `navigation_icon`, `initialLoading`, `period_name`, `total_amount` and `aggregation_amount` must still resolve. Switching tabs at the first level should change the list between the two data sets. Secondary-level params should show no tab row and only their single data set. An empty list should show the placeholder card. The X and arrow icon types should still map to the close and back icons.